The wallpaper details test only covers the case where the picture loads, is saved and is set as wallpaper. Nothing checks what happens when the picture cannot be downloaded. In that case, once loading finishes and the user taps the action on tv_02 and confirms the dialog, the screen should show the toast "图片下载失败,请重新打开" rather than failing silently or acting on a picture it never got. I want the test to cover that case so it cannot break unnoticed.

The test currently taps the first item in the third tab's recycler and lets the helper start WallpaperDetailsActivity directly. That gives me no way to change the wallpaper before the screen opens. So I take the intent the main screen would have started instead, pull the WallpaperEntity out of its "wallpaper" extra, and build the activity myself with Robolectric.buildActivity. Then I can add ".gone" to its URL so the download fails. I probably need a step helper that hands back the next intent without starting it. That helper, and whatever the other step helpers do, still need a look.

For the broken screen, I wait until the latest dialog is no longer showing, so loading has finished. Then I put the real URL back, tap tv_02, confirm the dialog with tv_dialog_confirm, and expect the toast "图片下载失败,请重新打开". Putting the URL back before the tap probably matters. Under Robolectric the extra is likely the same object the activity holds. So the assertion shows that the screen keeps its failed state and asks the user to reopen it, rather than quietly downloading again with the now-valid URL.

Restoring the URL also lets me reuse the same intent for a second, fresh activity that goes through the original success path. It waits for a centred picture and a closed dialog, then saves and sets the wallpaper as before. Both cases stay in one test, and that test pins down the exact failure message.